In the date stamp picker dialog, the case that works out the current quarter's first and last dates stores the quarter number in a one-letter variable named `c`. The name says nothing about what it holds, so the month arithmetic around it is hard to follow. Give it a name that reads as "the quarter" and keep the computed begin and end dates exactly as they are.

The code takes the current month, one-based via `Calendar.MONTH + 1`, and divides it by 3. It adds one when the month is not a multiple of 3, which gives the quarter from 1 to 4. It then sets the calendar to month `c * 3 - 3` with the actual minimum day to get `timeBegin`, and to month `c * 3 - 1` with the actual maximum day to get `timeEnd`. All of that depends on the reader realising `c` is a quarter index. The Chinese comments help, but the variable itself gives no clue.

I'll rename `c` to `quarter` at every use in this case and leave the arithmetic alone, so the behaviour stays the same. I considered rewriting the logic with `(cuMonth - 1) / 3`, but that would change the code path and needs its own checks, so I won't do it in a rename. The variable is local to this switch case, so nothing else in the file needs updating. A test only needs to confirm the same begin and end dates, especially for March, June and December, where the divisible-by-3 branch applies.